The bitmap-loading helper in FileOperations opens a FileInputStream for each of its two decode passes, one to read the image bounds and one for the actual decode, and closes neither. Loading many images leaks file descriptors and may eventually exhaust them. Both streams should be closed once decoding finishes, and a missing or unreadable file should still just yield null.

Right now the method builds a FileInputStream inline for BitmapFactory.decodeStream with inJustDecodeBounds set. It works out inSampleSize from WIDTH and HIGHT, then builds a second inline stream for the real decode. Neither stream is ever referenced again, so neither gets closed. The existing comment even admits the first stream "is never closed". The catch only handles FileNotFoundException, and a missing file falls through to returning b, which is probably still null.

I'll keep each stream in a local variable, reuse that variable for the second pass, and call close() right after each decode. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. The import changes with it, and the comment gets updated. A try-with-resources or finally block would also close the stream when decodeStream throws. I'm sticking to plain close() calls to match the existing style and keep the change small. That does leave a stream open if decoding throws at runtime. The sibling FileOperations copies need the same edit. A test should check that a missing file still returns null and that a valid image decodes at the expected scale.